The view-binding classes and the ButterKnife holders look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids in the nested `R.id` class, so these references probably fail to compile. If they do, the project doesn't build and none of these item layouts can be inflated. This covers the home "new for you" item and the related binding and holder classes. Every view-id lookup should point at the standard id resources. The binding behaviour must stay the same: same views, same order, same types, and the same missing-view reporting.

In `HomeNewForYouItemBinding`, the static bind method walks a `missingId` labelled block. Each step assigns `id` to one `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so the failure can name the missing view. The lookups are, in order, `btn_continue`, `btn_volume_mute`, `card_view`, `iv_cover`, `iv_cover_small`, `layout_cover_small`, `layout_title`, `tv_desc`, `tv_label`, `tv_title` and `view`. The root is cast to `ConstraintLayout` between them. The problem is only the qualifier. Android's generated R puts view ids under `R.id`, and I expect `R.ViewIds` doesn't resolve. I'll confirm that against the generated R before switching.

The fix is to rename `R.ViewIds.` to `R.id.` at every site and leave everything else alone. I could add a `ViewIds` alias class that forwards to `R.id`, but that hides the real resource class and would need updating every time a layout gains an id. The plain rename matches what the Android tooling normally produces. I'm also not changing the declared types. The comment next to `iv_cover` says the same id is bound as a `RoundedImageView` in `AddMyListItemBinding` but must be an `AppCompatImageView` here. The rename keeps that per-class typing. The lookup order stays the same too, so the first missing id is still the one reported.

The same qualifier appears elsewhere, so those files have to change with this one. That includes `ItemFlashHotBinding`, `ItemHomeCategoryVideoBinding`, the `@BindView` annotations in `VideoDetailHolder`, and the `Utils.findRequiredView` / `findOptionalViewAsType` / `findViewById` calls in `VideoDetailHolder_ViewBinding` and `MovieDetailHolder_ViewBinding`. `AddMyListItemBinding` and any other holder probably use it as well. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that each name exists as an id in the layouts these classes inflate, for example `layout_root`, `tag_view`, `iv_like` and `iv_live_stream`. If one is missing, the rename turns a bad qualifier into an unresolved symbol.

The main check is that the project compiles. Beyond that, a test should inflate the home "new for you" item and confirm that bind returns non-null fields with the expected types, `cover` as `AppCompatImageView` and `view` as `RoundedImageView`. It should also remove one child and confirm the error names that child's id. Doing the same for the ButterKnife holders would confirm that the optional fields still allow a null view while `layout_root` stays required.